When sharing, the share-info request builds its query string with the page URL inserted raw. If that URL contains '&' or '=', the server sees extra parameters and gets a truncated url value, so the shared link is wrong. The url parameter should reach the server intact.

The request path in WorkApi concatenates channel, feedId, workId, topicId, collectionName, uid, url and diyWorkId into a query string for api/share/getshareinfo1. Just above it, collectionName is already run through URLEncoder.encode with UTF-8 inside a try/catch. The url value goes in as given, and share URLs often carry their own query strings. Anything after the first '&' in them becomes a separate parameter, and the url value itself is cut short.

I'll follow the existing collectionName pattern. I'll guard with TextUtils.isEmpty, encode url as UTF-8, and catch the exception and print it. Reusing the existing pattern keeps the method consistent. The empty check keeps null or empty values going in as they do now. The old comment warning about url needs updating to say both values are encoded. The server probably decodes query values normally, but I should check that it doesn't expect a raw url. A test should pass a url containing '&' and '=' and check that the built path has them percent-encoded, so only the expected parameter names appear.